When a playlist is open and being watched, renaming it should show the new name right away without reopening it. Right now nothing checks that observing a playlist through the repository picks up a rename, so a regression could go unnoticed. A signed-in user who renames a playlist they are looking at should see the new name.

PlaylistFirestoreSyncTest currently exercises `syncToFirestore` and the `isSynced` flag on inserted `UserPlaylistEntity` rows. Nothing there watches `observePlaylist` while `renamePlaylist` runs, so the live-update path has no test. I want a test where the user is signed in with `signInAs("u-erin")` and owns playlist p-3, since the repository probably scopes playlists by user. The test starts collecting, renames the playlist, and expects the collected stream to end on the new name.

A single `first()` is not enough, because that only captures the initial emission. The collector has to keep running, so I launch it on `Dispatchers.IO` and gather names into a `CopyOnWriteArrayList`. Inside `runBlocking`, polling with `Thread.sleep` would block the only thread, so the collector cannot run there.

I wait for the first emission before renaming. That way the rename counts as an update rather than racing the initial load. The emitted value is nullable, so I record `it?.name`. There may be intermediate emissions, so I assert on `names.last()`. The polling helper stops after a 5_000 ms deadline without failing on its own; the final `assertEquals` is what reports a missing update. I cancel the job before asserting.